The coroutine launch helper is being folded into DeviceUtils, which already hosts the launch function, and the separate CoroutineLauncher entry point is going away. SubsNoticeWebView still launches its page init through CoroutineLauncher, so it needs to call the remaining helper to keep compiling and behaving the same.

SubsNoticeWebView starts PageInitAction right away when it is already attached to a window. Otherwise it registers an AttachListener that does the launch on the first attach. Both paths call CoroutineLauncher.launch with the view's scope from ViewScopes.of, null context, null start, the action, and mask 3. Callers across the app, AttachListener, JsonFileStore, PrefWnd, BgPlaySrvc and SetBtConnRule among them, are moving to DeviceUtils.launch with the same five arguments. So the simplest correct fix here is to swap the import and the call target and leave the arguments exactly as they are. That keeps the defaults that mask 3 selects.

I keep the attach-time branch and the listener branch consistent with each other. AttachListener gets the same swap, so whichever branch runs, init starts through the same helper. Any remaining references to CoroutineLauncher elsewhere still need a look. A test should check that init runs once whether the view is constructed attached or attached later.